The shared navigation helper is named `goto_`, and the trailing underscore reads as a throwaway or internal name. I want it renamed to plain `goto` at its definition and at every call site, so navigation calls read cleanly and consistently across the screens.

The helper in the util package forwards a route string to `GameApp.instance.navController?.toSingleInstance(route)`. Because of the safe call, it does nothing when there is no nav controller. Its name carries an unexplained trailing underscore, so callers write `goto_("guaji")` and `goto_("tcg")`. Dropping the underscore makes it match its siblings `gotoTutor` and `gotoDebugGame`. A typealias or a deprecated wrapper would keep two names alive for the same thing, so I'd rather rename the function outright and update every importer. In this file that is the import plus the two calls in `GuajiView` and `TcgCardView`, which stay behind `verifiedOrShowDialog()` and the `unlocked` check.

The other users are the `GoToTcg` object and the `moreItems` list. I still need to search the whole project for any remaining `goto_` references, because Kotlin will flag leftovers only at compile time. Behaviour shouldn't change, so a clean build is the main check. After that, a quick tap through each affected entry should confirm the same routes still open.